The ImageSlider view does not read its XML attributes reliably. When a layout gives it explicit width and height dimensions, the two values can come back swapped or wrong. When showIndicator is left out, the value read for it may be meaningless, so the default of showing indicators is not dependable. Width, height and showIndicator should each come from the attribute the user actually wrote, with indicators on by default. Otherwise layouts render at the wrong size and indicator visibility behaves unpredictably.

Both constructors pass an `attributes` array to obtainStyledAttributes in the order layout_height, layout_width, showIndicator. They then read values with `a.getIndex(0)`, `a.getIndex(1)` and `a.getIndex(2)`. There are two faults. First, obtainStyledAttributes expects the attribute array in ascending id order. As far as I know, android.R.attr.layout_width sorts before layout_height, so the current array is out of order and the lookup is unreliable. Second, getIndex(i) does not return slot i of my array. It returns the slot of the i-th attribute that actually has a value. If only some attributes are set, for example showIndicator is omitted, the indices shift. getIndex(2) can then fall past the number of set attributes, and the dimension reads can land on the wrong slot.

My fix is to order the array as layout_width, layout_height, showIndicator and read each value by its fixed position: 0 for width, 1 for height, 2 for showIndicator. Indexing directly means getDimensionPixelSize and getBoolean fall back to their defaults (-1 and true) when an attribute is absent, which is the documented intent for showIndicator. I could keep getIndex and loop over getIndexCount with a switch, but three fixed attributes don't need that. I'll add a comment so the sorted order isn't broken later.

The branches that treat the strings "-1" and "-2" as match_parent/wrap_content stay as they are. The h and w strings probably come from the raw attribute values, and that part is unchanged. Both constructors need the same edit. A test should inflate the slider with different explicit dp width and height values and check each one lands in the right field. It should also check that showIndicator defaults to true when omitted and reads false when set.